The core game class is hard to read because several important values carry meaningless names. The autosave timer is called timer12. The champion and tap damage values are called tmp12 and tmpp12h5. The prestige level term is tmp125. The result flag in the point-spending methods is just z. Monster HP calculation has the same problem. Anyone changing damage or autosave logic first has to work out what each variable holds. I want these given descriptive names so the code explains itself. Gameplay, saving and numeric results must stay exactly as they are.

Several names in Game tell a reader nothing. The Timer that drives autosave is a field called timer12. It is created only when it is null and scheduled at a fixed rate, first after 5000 ms and then every 90000 ms. The champion damage applied on each tick is built in a local tmp12, and the same block appears a second time further down. degats(Boolean cc) works through a BigDecimal named tmpp12h5 across all four boss and critical branches. The prestige point calculation ends with a level term in tmp125. decrement and decrementAgi both return a boolean named z. None of these names is wrong, but every one forces a reader to trace assignments before the code makes sense.

I want a pure rename with no change to arithmetic, ordering or control flow. The new names are saveTimer, damage, levelPoints and paid. In degats the variable is reassigned several times within a branch, for example multiplied by TEN and then by the boss and critical percentages. I keep every reassignment exactly where it is, so each expression still reads the value left by the line before it. The same care applies in Monstre.calculateHp. There tm1 becomes exponent and is used both in the pow call and in the addition, tmp45 becomes growth, and tmp556 becomes hp, including inside the boss branch.

The code does suggest something bigger. The two champion damage blocks are near duplicates, and pulling them into one helper would be tidy. I am not doing that here. Merging them changes structure, and the first copy carries a comment about zero damage still running decrementDie. A structural change belongs in its own step, reviewed for behaviour. Keeping this to names means a reviewer only has to confirm that each replacement is consistent.

One name needs a caveat. In decrementAgi the method returns true whenever at least 15 points are available. It only subtracts them while agi is below 30. So "paid" overstates what happens once agi is 30 or more. I am not altering that behaviour in a rename. The existing comment already describes it, and it still needs a look later on its own terms.

The rename has effects beyond the class. A test host's close() fetches Game's timers reflectively, by the field-name strings "timer" and "timer12", and cancels them. Renaming the field without updating that string array would make the lookup fail at teardown. So GameHost must switch to "saveTimer". I should also search the project for any other string-based or reflective access to these names. Locals are invisible outside their methods, so only the field needs this care. Whether anything else reads timer12 still needs a check.

For verification, the existing tests should pass with no change to their assertions. The GameHost teardown is the key check: it must find saveTimer and cancel it without error, which shows the field exists under its new name. Tests worth confirming cover degats in all four cc and boss combinations, the prestige level term (level 105 gives 4 and level 52 gives 0, per the comment), and Monstre HP for both boss and non-boss levels. Those pin down that the renamed BigDecimal chains produce identical values.